The place autocomplete adapter crashes in two cases. If the list asks for its item count before the first search has returned results, the app throws a NullPointerException. If the predictions request times out or is interrupted, fetching the result throws an exception that nothing catches. In both cases the app should not crash: an adapter with no results yet should report zero items, and a request that never finishes should be logged and treated as returning no predictions.

Right now `predictions` is declared without a value, so it stays null until a filter run publishes results. `getCount` calls `predictions.size()` without a check, and its own comment admits that calling it earlier throws. I could add a null guard in `getCount`, but any other method that reads `predictions` would need the same guard. Starting the field as an empty `ArrayList` fixes every reader at once, and the comment should then say the list stays empty, not null. I still need to check whether publishing filter results can assign null back to the field. If it can, the crash returns after a failed search and that path needs a guard too.

The second crash sits in the fetch path. `Tasks.await` waits up to 60 seconds and only logs `ExecutionException`, `InterruptedException` or `TimeoutException`, so execution goes on to read the task's result even when the task has not finished. Reading the result of an unfinished task probably throws `IllegalStateException`, and the existing catch only handles `RuntimeExecutionException`. Adding `IllegalStateException` to that catch logs it and leaves the result null, which the code already treats as "the call failed". I will also make the comment spell out that null covers both a failed task and an unfinished one. A test should check that a new adapter reports a count of 0, and that a predictions task which never completes yields null without throwing.